When a cross-reference table is set up as allowing repeated keys before the codes file is loaded, the load should fill that same table and keep its setting, not replace or ignore it. Asking about a table that does not exist yet should just return nothing. A rejected addValue must leave the table exactly as it was. Lookups should stay case-insensitive. None of this is pinned down by a test today.

XRefManager lets a caller register a table that tolerates duplicate keys through registerDuplicateKeyTable and then load sections from a reader, where each "[[[Name]]]" header starts a table of key|value lines. I am not sure load reuses a table that already exists. It probably builds a fresh BidiMap per section, which would drop the duplicate-key setting and make "NYC|Manhattan" fail after "NYC|New York". I also need to check addValue. If it writes the key side before it notices the value clash, a refused entry leaves half a mapping behind. So I will trace load and addValue in XRefManager and BidiMap, and fix whichever one does not hold.

The test should pin down the order that matters. Register "Offices" first, and ask getKey on "Units" before any load so the lookup returns null instead of throwing. Then load a file with a repeated key in Offices and a normal Units section. Lookup by a second value should give back the shared key, and getKey should match values without regard to case. After that, adding "L|Labour" (same key) and "T|Litigation" (same value) to Units must each throw RuleError. Afterwards L still maps to Litigation, Litigation still maps back to L, and T has no value.